Emergency-alert pushes that arrive through the GCM-era listener are supposed to respect the listener's opt-in and show the alert for the postal code they registered. Nothing checks this end to end today. A regression could post alerts to people who never asked for them, or show the wrong alert, and nobody would notice. I want a test that registers a postal code against a local station API. It should confirm that an emergency-alert push posts nothing before the user opts in. After opting in, it should show the expected alert title and text, with a tap that opens the news feed.

The push tests already cover FCM and GCM-era delivery. They include a case showing that a plain-text push from the NextRadio sender posts no notification. Emergency alerts have a more involved path. The push itself carries only a type of emergency_alert. What gets displayed depends on the postal codes registered through NextRadioAndroid and on the user's emergency-alert opt-in in AppPreferences. None of that is pinned down, so I am adding a scenario that walks the whole chain.

For the backend I will use StationApiServer on an ephemeral port, start(0), rather than mocking the SDK. That exercises the real request and response handling. I point PreferenceStorage at server.baseUrl() and set a news feed id. Then I initialise the SDK with real adapters and register "46204" through updateEmergencyPostCodes. I assert that the registration succeeds, so a later failure can't be blamed on a registration that quietly went wrong. The server goes in a try/finally so it stops even when an assertion fails.

The test has two phases. First, a GCM push of type emergency_alert with the opt-in left unset must leave the notification manager empty. Then I call saveUserRequestedEmergencyAlerts(true) and send the same push. Now the first notification must have the title "Severe Thunderstorm Warning" and the text "Severe thunderstorms in Marion County until 9 pm.". Its content intent must carry a "link" extra of "Newsfeed". Those values are what the local server is expected to return for that postal code. I still need to check they match what StationApiServer actually serves. The push goes through gcmPush with "nextradio-sender", so it also relies on NextRadioPushNotification routing that sender correctly.

While reading that routing I noticed something in the Mixpanel check. It compares the stored sender id against from lowercased with the default locale. That only matches if the stored id is itself all lowercase. It can also behave oddly under locales with unusual case rules. The comment says a case-insensitive match is intended, so I am switching that comparison to equals with ignoreCase. The NextRadio sender check still lowercases with the default locale. It probably deserves the same treatment later, but I'm leaving it alone here.